The VIP dialog's click listener no longer matches the renamed VIP fragment binding fields or the item adapter's API, so it fails to compile. It should still pick the payment option matching the chosen pay type and preselect the third package, as before.

Right now the listener looks up `vipAct.vipFragment`. It clicks `bottomDivider` when `targetPayType` is "wx" and `divider` otherwise. Then, if `adapter.b` has more than two entries, it calls `adapter.f?.a(...)` with the fragment's `recyclerView` and position 2. The project is moving to readable names: `VipAct` already uses `data`, `getOnItemClickListener()` and `onItemClick`, and `MyFM` uses `data` and `setOnItemClickListener`. On the fragment binding, the views this listener needs are now `vipDetailBottom` for the wx branch and `topDivider` for the other branch. So this file has to follow. The fix is a rename only. I keep the `2 < size` guard and the safe call on a possibly null listener, and I change no logic. I also match the back-press path in `VipAct`, which does the same simulated click on position 2.

Edge cases stay as they are. A null `vipFragment` skips everything. An adapter with two or fewer items passes no position. A missing item listener is a no-op. A test should check three things. First, "wx" triggers `vipDetailBottom` and any other type triggers `topDivider`. Second, with three or more items the item listener gets the adapter, `recyclerView` and position 2. Third, with fewer items it is not called. I should also check that no other caller of `VipFM`'s binding still uses the old field names.